Whenever the app speaks, it takes audio focus and never hands it back. After an utterance finishes, fails, or is stopped, and even after the speech engine is shut down, other apps' audio stays paused or ducked until something else takes focus. Focus should be released as soon as speech is over, however it ends. Also, when a final ("end") message cannot be spoken right away and is held for later, it should stay recognisable as the final message when it is retried.

Right now the class sets up an `AudioManager` and an `afChangeListener` that does nothing, and the comment there says focus is only requested. None of the exit paths gives focus back. That covers the `UtteranceProgressListener` `onDone`/`onError` branches, the legacy `onUtteranceCompleted`, `stop()`, and the method that calls `tts.stop()` and `tts.shutdown()`. The system therefore keeps treating us as the focus holder and other apps stay ducked. The fix is to call `am.abandonAudioFocus(afChangeListener)` wherever speaking ends. In the modern callbacks it belongs inside the existing `isSpeacking` guard, next to where the flag is cleared. The legacy callback has no guard and also fires after `stop()`, so it may abandon twice. Abandoning focus we no longer hold should be harmless, but I want to confirm that. I also update the comment on the listener, since focus is now released and not only requested.

I could release focus centrally, for example in the callback the outer `listener` receives. But that listener belongs to the caller and is not told about `stop()` or shutdown, so each exit point has to do it itself. `am` is assigned in the constructor, so it is set by the time `stop()` or shutdown runs. I should still check that shutdown cannot be reached before the constructor finishes, since the `tts` null check around it hints at partial setup.

Separately, when `tts.speak` returns `ERROR`, `queueMsg` holds the text for a retry, and the utterance id is lost. For the id "end" I append "[" so the retry can tell it was the final message. I still need to look at how `queueMsg` is consumed and make sure that code strips the marker and restores the "end" id. Tests should check that focus is abandoned after done, error, `stop()` and shutdown, and that a failed "end" speak queues the text with the marker.